The rewarded ad manager talks to the AdMob rewarded video API through type and method names that are unclear and do not match what that SDK publishes. Examples are a field typed `t.c_2`, a listener whose callbacks are `z`, `q`, `u`, `v` and `s`, and several different calls all named `a`. As a result, the class cannot be built or maintained against the real library, and nobody can tell which callback means "loaded", "closed" or "rewarded". The class should use the SDK's real API so it compiles and reads clearly. Its ad behaviour must not change.

Today `RewardedAdManager` holds its AdMob instance as `com.google.android.gms.ads.t.c_2` and gets it from `MobileAds.getRewardedVideoAdInstance`. It registers a listener of type `t.d_2` whose overrides are named `z`, `a(int)`, `a(b_2)`, `q`, `u`, `v` and `s`. Pause and resume go through `b(context)` and `a(context)`, and the load call is `a(admobAdUnitId, adRequest.a())`. The method name `a` is overloaded so heavily that only the argument types show what each call does. None of these names line up with the rewarded video types the SDK actually provides, so the class depends on identifiers the library does not have.

The fix is to map each one to the real API. The field becomes `RewardedVideoAd`, registration uses `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, and the overrides become `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewarded(RewardItem)`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdClosed`. Pause and resume use `pause`/`resume`, and loading uses `loadAd` with `build()`.

I match each body to its callback by what the body does. The `int` overload sets `admobFailed`, so it is the failed-to-load callback. The one calling `listener.onClosed()` is the closed callback. The one taking a reward item is `onRewarded`. The empty ones are opened, started and left-application. For `a(context)` and `b(context)`, the enclosing methods `resumeAdmob` and `pauseAdmob` decide which is which. Keeping the bodies exactly as they are matters more here than tidying them.

Some behaviour must survive untouched. The loaded callback keeps its try block around possibly-null `listener` use. The failed-to-load callback still only notifies when `unityFailed` is also set. `admobFailed` is still reset before each request. The null checks on `admobRewardedAd` in pause and resume stay.

The same kind of renaming is needed elsewhere. `NativeAdManager` needs `AdLoader` and `UnifiedNativeAd`. `AdController` needs `AdRequest.Builder().build()` and the `AdListener` callbacks. The filter code probably needs the GPUImage filter classes, which I'll still look over. A test should drive each listener callback and check the results. Failed-to-load should notify only when Unity has also failed. Rewarded should call `onRewarded`, closed should call `onClosed`, and pause and resume should reach the matching SDK methods.